On the service-provider detail screen, the reviews section shows the "no reviews" placeholder and the review list at the same time. When the review request fails, the loading spinner never goes away. Returning to the screen before the details have loaded can also break the phone-number lookup. Users should see either the placeholder or the list, never both, and the spinner should always close.

In the review-loading callback, DialogUtils.dismissProgress() is only called inside the base.success() branch. A failed response leaves the progress dialog on screen. The empty-list branch also sets both noReviewView and reviewListView to VISIBLE, and nothing handles the non-empty case, so the visibility stays whatever it was before. I'll move the dismiss right after parsing Base so it runs on every response. Then I'll make the two views mutually exclusive: placeholder visible and list GONE when commont_list is null or empty, the reverse otherwise. Setting both views in each branch also fixes stale state when the reviews reload.

In onResume, when isFirst is false, loadPhoneNumber() runs right after loadDetail(). It probably reads from detail, which may still be null if the first load hasn't finished. I'll only call it when detail is non-null. I still need to check that loadDetail's success path calls loadPhoneNumber itself, or the number won't be fetched in that case. A test should cover three things: a failed review response closes the dialog, an empty list and a non-empty list each show only one of the two views, and resuming with a null detail doesn't call loadPhoneNumber.